ConfigDataSource and the code around it declare reactive types through unclear single-letter names such as io.reactivex.n, and emitters are driven through overloaded calls all named a. Signatures and emission logic are hard to read and check. The types and calls should carry their real RxJava names.

Today ConfigDataSource declares loadConfig and findConfig as returning n<DeviceConfig> and n<String>, imported from io.reactivex.n. The implementations show what these stand for: the same create, error and just factories, and emitters whose three overloaded a calls are respectively an error, a value and completion. Judging by context, n is Observable and p and q are the emitter and subscribe callback. I rename to Observable, ObservableEmitter and ObservableOnSubscribe, and to onNext, onError and onComplete. Nothing else about the contract changes, so loadConfig still yields one config or an error, and findConfig one path or an error.

This is an interface, so every implementer and caller has to move together. ConfigRepository and UpEngineDataSource need the same renames, as do sibling interfaces like UpDeviceBound, UpDeviceBLE, UpDeviceExecutable and UpEngineReloadHandler. Other users of these types probably exist and still need a look. A compile is the main check. A test could pin down that loadConfig errors when no config is found and otherwise emits once and completes.